The comic screens carry their own list-spacing decorations in the comic common package. These duplicate spacing helpers that already exist in the shared card widgets package. Comic lists should use the shared helpers so that spacing behaviour is defined in one place and does not drift.

Right now the reading history list calls addItemDecoration with a VerticalRecycleViewDecoration from the comic common package. It passes 15dp converted through DensityUtil.dp2px. The catalog list, the favorite fragment and the detail header's horizontal tag list do the same kind of thing with the comic-specific vertical and horizontal decorations. The cardWidgets package offers VerticalSpaceItemDecoration and HorizontalSpaceItemDecoration, which appear to serve the same purpose. I'll switch the imports and constructor calls over and keep the same pixel values. Deleting or merging the comic versions belongs to whoever removes them.

I still need to check one thing: the shared vertical decoration must space items the same way the old one did. It could differ on whether the first or last row gets an offset, and on whether the gap goes on top or bottom. The favorite fragment also relies on list padding with clipToPadding false, so doubled gaps at the edges would show up there. Every other use of the comic decorations needs a search too, so none are left behind. A test or visual check should confirm the item offsets of 15dp vertically and 6dp between tags.